When UserBaseInfoActivity is opened without a user in its intent, as the photo verification page does, editing the nickname and then leaving without saving still changes the logged-in user's profile. Unsaved edits should be thrown away, and the global user should change only when the user saves.

Right now getUserInfo takes the UserInfo from the intent and, if there is none, returns ApplicationBase.userInfo itself. Every field the screen edits is therefore written straight onto the shared global object. Backing out and cancelling the save dialog still leaves the new nickname in place. That is the bug. I can fix it at its source by giving the activity its own copy when the intent has no user. A Gson round trip through toJson and fromJson is a simple deep copy, and I don't have to add a clone method to UserInfo. I still need to check that the save path writes the copy back to the global user. Otherwise saved edits would stop showing up too.

The test logs in, starts the activity with no extra, and sets the nickname through nick_layout. It then presses back and cancels the dialog. Finally it checks that ApplicationBase.userInfo still has the nickname it had before the edit.